Text banners and recommended apps come from the remote config, but screens that show them never learn when they arrive. If a screen opens before the config has been fetched and parsed, it keeps showing nothing until it is rebuilt. Screens should be told as soon as fresh banners or recommended apps exist, so they can refresh right away.

Right now NetInfoHandler filters the parsed banners into a temporary list. Only when that list is non-empty does it shuffle the list and assign it to netInfo.textBanners. Recommended apps follow the same rule and go to netInfo.recommendApps. An empty list deliberately keeps the earlier values. Nothing signals that an assignment happened, so a UI that read netInfo early stays stale. The project already broadcasts plain string actions over EventBus, for example the VIP activation and close-all-ad actions. So I'll post an AppConstants action string right after each successful assignment, inside the isNotEmpty branch. That way listeners fire only when data actually changed, and an empty result posts nothing. This beats polling netInfo or adding a callback interface to NetInfoHandler.

The two action constants still need a place in AppConstants. Screens showing banners or recommended apps have to subscribe for the matching string. I should check that they handle the post arriving on whatever thread does the parsing. A test should register a subscriber, let the remote config be fetched and parsed, and assert that both actions were received.